Opening a file with an external app should pick the right app for the file type. Today the fragment's open-with handler cannot be wired as a flow observer the way the other fragment handlers are being wired. The open-with path should follow the same pattern.

Right now FilesFragment.openFileWith builds an ACTION_VIEW intent with the new-task and read-permission flags. It asks mimeTypeHelper.getMimeType(uri) for the type and handles the failure case by showing an error dialog through the view model. The fragment now exposes mimeTypeHelper as a property read from viewModel.mimeTypeHelper, so I call its guessMimeType. The method name says plainly that the type is inferred from the URI. It is probably the helper's current API, but I still need to confirm that its return type fits setDataAndType.

The other handlers, for save-to, title, toast, view-URI and root folders, each gain a small internal factory. That factory returns a suspend lambda, taking a String or, for root folders, a List<ViewRootFolderDTO>, that onViewCreated can pass to the fragment's Flow.observe. I am adding the same kind of factory for open-with rather than exposing the extension directly, so every observer is attached in one uniform way. The factory only delegates, so the error handling stays as it is. A test should check that emitting a URI launches a view intent carrying the guessed MIME type. It should also check that the unsupported-APK case still reaches showErrorDialog.